The study-time and timed-action wrappers still write to the container's `dictionaryDao` even though what they call is session recording. Callers should reach the session recorder under a name that says what it is, so stats, dictation and daily-study code all read the same way.

Right now `saveDailyStudyTime` passes its Int straight to `AppContainer.instance.dictionaryDao`. `runTimedAction` does the same, but only when `AppContainer.isInitialized` is true. Elsewhere, `StatsViewModel` already types the value it gets from `dictionaryDao` as `SessionRecorder`. So the container property is probably named for storage rather than for what it does. I am renaming the accessor to `sessionRecorder` rather than adding a second alias, because two names for one object would let new callers drift back to the old one.

This wrapper file only needs the two call sites and its header comment updated. The isInitialized guard in `runTimedAction` stays as it is, and `saveDailyStudyTime` still has no guard. Other users must move in step so the build passes: the dictation answer submission, the stats view model, and the daily stats loader. `TodayPlanViewModel` also needs a look, since it switches to `statsRepository`. A test should check that `runTimedAction` still does nothing before the container is set up, and that both wrappers forward the value unchanged.